The emoji panel's "/DEL" key builds a soft-keyboard DEL event with a bare 0 as its action. The comment says key-down, but the code doesn't say so. The action should read explicitly as key-down, and deletion must behave exactly as it does now.

When the emoji panel sends "/DEL", the handler builds a KeyEvent with zero times, a literal 0 for the action, KEYCODE_DEL, and the FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE flags. It then passes that event to commentEdit.dispatchKeyEvent. The comment promises "a single key-down DEL event", but the reader has to know the constructor's argument order and that 0 happens to be the down action. I'll pass KeyEvent.ACTION_DOWN instead. Its value is 0, so behaviour is unchanged and only the intent becomes readable. I'm not adding a key-up or changing the flags, since that would alter how the EditText deletes.

RecreationSendDanmuView builds the same event with the same literal, so it gets the same edit. Other views with emoji panels probably need a look for the same pattern. A test should check that "/DEL" still dispatches one event with action ACTION_DOWN, keycode KEYCODE_DEL and those two flags, and still removes one character, as the keyboard's backspace would.